The meetings UI uses the customized slider's drag step from the slider component file, but that file has no such step, so the importing code does not build. Each horizontal drag over the slider should consume the pointer change and add the drag distance to the pending slider value.

Today the slider file only defines the colours type and the CustomizedSlider composable, which draws the track and thumb circle at valueX. Another file already imports onCustomizedSliderValueChange from the components package and probably passes it a captured mutable float, a PointerInputChange and a drag amount from a drag gesture. With nothing to resolve that import, compilation fails. I'll add a small internal top-level function beside CustomizedSlider that consumes the change and adds dragAmount to the holder's element. It takes a Ref.FloatRef rather than returning a new value because the caller probably accumulates into a captured variable across several drag callbacks.

The function does no clamping and no rounding. Negative drag amounts lower the value. Whether the caller keeps the result inside the slider's range still needs a look. A test should check that after one call the change is consumed and the element has moved by exactly dragAmount, including when dragAmount is negative.